Opening the app from a brimeto://open deep link currently misbehaves. The link's credentials become the remembered login, silently replacing a user who had chosen to be remembered. A link missing the link, u or p parameter can crash the splash. Offline, the start does not go on as a normal start does. A link naming no known screen opens nothing. Link credentials should last only for that session, a remembered user should stay themselves, and bad or unknown links should land on Login.

Today the splash reads link, u and p from the URI and calls equalsIgnoreCase on each without a null check. So a link without one of them probably throws before anything opens. When the check passes, it writes login_remember as "yes" plus the link's email and password into shared preferences, then calls user.trylogin with the link's credentials. That makes a one-off link permanent and overwrites any remembered account. It also attempts the login with no regard for connectivity.

I'll null-check all three parameters before comparing. A link missing one then falls to the existing else branch, which I expect handles the login.php case and opens Login. I'll stop writing login_remember. The link's email and password go into storage only when no user is remembered, and trylogin always reads login_email and login_password back from shared preferences. A remembered user therefore logs in as themselves and reaches the linked screen with their own data. A guest gets the link's account for this session only, and the next plain start is a guest's. If Utils.isNetworkAvailable is false, I'll start splashTread instead of logging in, so the start goes on as it would without the link. In the code that routes by link after login, I'll add a final else that opens Login and finishes the splash when the link matches no known screen.

Tests should cover these cases. A guest's deep link logs in and opens Forms, leaves login_remember empty, and the next splash goes Home. A remembered user following a link keeps their email, remember flag and card. A link missing p, or naming an unknown screen, opens Login. An offline link still reaches Home.